The voice-input dialog logs through a `Logger2` class from an outside logging package. Other screens and utilities each import a `Logger2` from a different package as well. Logging across the app is therefore spread over several unrelated logger sources, which makes it hard to build, filter and control.

The dialog, and the rest of the app, should log through the app's own single logger. The speech-engine flow must behave exactly as it does now: init, start, stop, finish, cancel, callbacks and result handling. Every existing message and level should be kept.

Today the speech dialog imports `com.base.log.Logger2` and calls it throughout its lifecycle. In `initEngine` it logs engine creation, the SDK version, configuration, initialisation, the init failure message and the listener setup. `destroyEngine` logs teardown. The start path logs the synchronous stop (directive 2001) and the start (directive 1000), each with its own error log when the return is non-zero, except that a -700 start return requests permission instead of logging. The finish and cancel paths, `speechEngineInitFailed`, the init-success callback and each `onSpeechMessage` case all log too. Those cases are 1001, 1002, 1003, 1201, 1204, 2301 and 1600, and `speechStart`, `speechStop` and `speechAsrResult` also log. Every call uses the two-argument form: the `tag` field plus a message, at `i`, `d` or `e` level.

The problem is not in this dialog's logic. The app pulls a logger named `Logger2` from several unrelated packages. This file uses `com.base.log`. Elsewhere there are `com.log.core`, `com.debug.log`, `com.common.log` and `com.logger.core`. I want every call site on one logger the app owns, `com.ixratia.app.widget.Logger`, so that output and configuration live in one place.

The simplest route is a rename at each call site: swap the import and change `Logger2.` to `Logger.`, keeping the same levels, tags and message text. I could leave the call sites alone and import the new class under the old name. One Kotlin file probably does this with `import ... as Logger2`, because its uses are awkward to touch. Java has no import aliasing, though, so in this file the name has to change, and naming the real class makes the code clearer. I am not wrapping or changing any message. The Chinese log strings stay byte-for-byte, so anyone filtering logcat for them still finds them.

The main thing to check is the overloads. This file needs `Logger.i`, `Logger.d` and `Logger.e` to accept `(String tag, String message)`. Other files call single-argument forms such as `Logger.e(e.getMessage())` and `Logger.i(...)`, pass an `Integer` to `Logger.e`, and pass a `(String, Throwable)` pair. I still need to confirm that the app logger's signatures cover all of these. I also need to confirm it treats the first argument as a tag rather than joining it into the message, or the output format will quietly change. A null message matters as well: `e.getMessage()` can be null at some sites, and the new logger must not throw on it. Nothing in the engine flow depends on logging, so control flow is unchanged. The 2001 stop still gates the 1000 start, -700 still triggers the permission request, and a failed init still calls `speechEngineInitFailed` and dismisses.

Beyond this file, every other `Logger2` import has to move too: the QQ share callback, the sensors tracker, the ORM entities, the empty view holder, the base fragment and the remaining files. A build with any of the old packages still referenced should fail, which helps me catch stragglers. Once nothing references the old logger modules, their dependencies can probably go. That still needs a look at the build configuration.

For testing, the main check is that the project compiles with no reference to any old `Logger2` package. A unit test on the speech dialog should check that `onSpeechMessage` with type 1204 still routes to `speechAsrResult` with `isLast` true, and that a non-zero `initEngine` result still leads to the failure path. Those tests show behaviour did not drift during the rename. A quick check that the app logger writes tagged lines under `tag` would cover the format concern.